Casting misbehaves in several ways. After the app is restarted and finds a running Cast session again, the UI gets no status, position or message updates. After a session is started or resumed more than once, every status callback fires twice. Skipping tracks on the receiver is not detected, because the current queue index never moves. Songs without cover art show no image on the receiver. A failed queue load freezes the UI briefly. A cancelled initialisation is logged as a failure and uses up a retry. All of these should behave correctly.

I start with the session handling. handleSessionStarted sets the session fields, marks the session connected and adds an anonymous RemoteMediaClient.Listener. It keeps no reference to that listener, so nothing can remove it. cleanup removes the session manager listener and clears remoteMediaClient, but the media client listener stays attached to the old client. If a start comes in while a client is already held, a second listener is added and each callback runs twice. handleSessionResumed only copies the session fields, sets the device name and reads the status once. A session the app finds again after a restart therefore gets no listener, no message callbacks and no position updates, and the UI goes silent.

My fix is to keep the listener in a field. I remove it from the current client at the top of handleSessionStarted, before the client is replaced, and again in cleanup. Then I make handleSessionResumed call handleSessionStarted with "resumed_session" as the id. I could copy the listener and callback setup into the resume path, but one path means they cannot drift apart. handleSessionStarted probably sets the device name itself, but I need to check that before I drop those lines from resume. wasSuspended goes unused, which is fine. In cleanup I leave the listener field set. Once remoteMediaClient is null, the next removal is just a no-op.

Next is queue tracking. Both updateMediaStatus and the skip detection read queueData.startIndex as the current index. That value is the index the queue was loaded with, and it does not change when the receiver moves to the next item, so skips are never seen. The right source is mediaStatus.getIndexById(mediaStatus.currentItemId). It returns null when no item is current, so I map that to -1. The skip check already requires newIndex >= 0, so that case is ignored there.

The placeholder image is an android.resource URI. The receiver cannot fetch that, so songs without art show nothing. The local cover art server already serves art over HTTP, so I serve the app icon through it with addAppIcon and use the URL it returns. In the queue builder I fetch that URL once before the loop instead of once per song. If the server is null, no image is added at all, which is better than adding one the receiver can't load. The media manager gets the same treatment. It also starts its server properly and passes the start song's art only to the start item.

The queueLoad failure callback calls Thread.sleep(500) before falling back to a single song. That callback runs on the main thread, so the UI stalls. I wrap the fallback in coroutineScope.launch and use delay(500), keeping the existing try/catch inside the coroutine. The initialisation coroutine catches Exception, and that also catches CancellationException. A reset that cancels an attempt then marks initialisation as failed and spends a retry. I add a CancellationException catch ahead of the general one that just rethrows. The connection manager and device scanner get the same guard.

The tests should cover these cases. Resuming a session should register exactly one status listener and deliver status and position updates. Starting and then resuming should not double callbacks. After cleanup, the old client should get no further callbacks. A media status whose current item is the second in the queue should report index 1 and count as a skip. A status with no current item should report -1. Metadata for a song without art should carry the server's icon URL and no android.resource URI. Cancelling initialisation should leave the retry count untouched and should not log a failure.